The click listener stores and invokes callbacks through an unclear type, `v6.l`, and so do several sibling listeners. Readers cannot tell what the callbacks are. The callback fields should use the standard Kotlin one-argument function type, so the code is readable and consistent across the listeners.

In `ListItemClickListener.onClick`, one branch updates `adapter.selectedPosition`, notifies the change, and then reads `adapter.onCategorySelected` into a local of type `v6.l`. The other branch unchecks the task row's checkbox and reads `homeTaskListAdapter.onTaskLongClick` the same way. Each branch calls `invoke` on the callback only if it is non-null. The name `v6.l` says nothing about what it is. It is only ever used as a single-argument `invoke`, which matches `kotlin.jvm.functions.Function1`. I plan to declare both locals as `Function1` and leave the null checks, the `invoke` calls and the `break` exactly as they are.

This only compiles if the adapter fields `onCategorySelected` and `onTaskLongClick` are typed as `Function1` too, so I still need to check those declarations. The same retyping goes into `CheckedChangeListener`, `KeyboardVisibilityListener` and the cast in `SubTaskTextWatcher`. `ForgotLockClickListener` should implement `(Any?) -> Any?` instead. A test should confirm that selecting a category still invokes the callback with the item, and that a long click passes the position.